When the scenic-spot selection screen goes to the background, it keeps receiving location updates and holding its Google API connection, which drains battery. Returning to the screen should resume location tracking. Also, returning from the camera can crash if the photo file reference is gone.

Right now onStop only calls stopRequestGPSData. The fused location updates and the googleApiClient connection are left running while the activity is stopped, so location work continues in the background. I want to tie the client to the visible lifecycle: in onStop, call stopLocationUpdates and disconnect the client if it isn't null. In a new onStart, after super, reconnect it. I'm relying on onConnected to request location updates again once the client reconnects, so onStart doesn't need to start them itself. I still need to confirm onConnected actually does that. The null checks cover the case where the client was never built, probably because permissions weren't granted yet.

Separately, onActivityResult for SCENIC_SPOT_PICTURE calls photoFile.getAbsolutePath() with no check. If the activity was recreated while the camera was open, photoFile is probably null, so I only handle the result when photoFile is non-null. A test should check that updates stop on stop and resume on start, and that a null photoFile doesn't crash.